The watch-history screen no longer builds against the reorganized shared code. It still imports the user manager from its old account package. It also calls status-bar, network-check and logging helpers by names that the shared utilities no longer offer.

The settings and small-video screens have already moved to the new locations. This screen should do the same, so the app compiles again. Behaviour should stay as it is:
- the status-bar spacer at the top is sized and handled like the other screens,
- the no-network view still appears for logged-in users when offline,
- the local-history size is still logged.

In onCreate the activity sizes the status_bar_view spacer to the status bar height, then hands it to a second StatusBarUtils call that adapts the status bar. When the history list is refreshed, a logged-in user sees noNetworkLayout only if NetworkUtils reports no connection. loadLocalHistoryData logs the size of the locally stored HistoricalRecordBean list through LogUtils.

All four references now point at names that are going away. UserManager is moving to com.pelvivel.lw.common.user, as the settings and small-video screens already show. The new StatusBarUtils offers setStatusBarViewHeight and setStatusBarTransparent in place of setStatusBarHeight and adaptStatusBarView. The network check and the info log call probably need the same renaming, to isNetworkAvailable and logInfo; I still need to confirm that those exact signatures exist in NetworkUtils and LogUtils.

I could add thin compatibility wrappers under the old names, but the settings screen already calls the new names directly. Renaming the calls here keeps the screens consistent and avoids a second API surface. Arguments and surrounding logic stay exactly as they are. That means the same Context cast for getStatusBarHeight, the same "loadLocalHistoryData" tag and message, and the same isLogin guard around the network check.

One edge case matters. The new setStatusBarTransparent hides the spacer when the activity cannot be found or the SDK is below Lollipop. On those devices the header sits at the very top. Above that, the window is set to draw under a transparent bar with the spacer visible. Both helpers return early on a null view, so a missing status_bar_view will not crash.

Other screens that still use the old names need the same treatment, so I'll search the project for remaining references. A check should confirm that the screen compiles and opens, and that the spacer matches the status bar height on Lollipop and up. It should also confirm that a logged-in user who is offline still sees the no-network layout, while online users do not.